When a video cannot be shown, the video page falls back to the not-public fragment. That fragment should hide the action bar and reload the video's info through the same data source the new video detail page uses, so both agree.

When the fragment builds its root view, it calls getActionBarCompat().b() when an action bar is present, then getActivity().onContentChanged(). The name b() is unclear. From the surrounding code, the intent is to hide the bar, so I call hide() to say that directly.

For the info request, the fragment shows the loading bar, sets the hint to "加载中......", and asks AppComponent's getVideoApi().getVideoInfo. The new VideoDetailActivity loads its info before deciding to show this fragment. I want the retry to go through the same path, so I switch the call to getVideoDetailModel().getVideoInfo and keep the videoId and the VideoInfoCallback unchanged.

I still need to confirm three things. AppComponent must expose getVideoDetailModel. That model's getVideoInfo must accept a video id and this callback. The action bar compat type must offer hide().

The null check on the action bar stays, so a host without a bar is unaffected. Tests should pin down that the bar is hidden when it exists. They should also check that a reload shows the loading state and sends the request for the right videoId through the detail model.